The terrain-contact fields on sprites have vague names like touchedAny and touchedLeft, so enemy and player logic reads as guesswork. Rename them to say what they mean, such as standing on ground or a wall ahead, across every user, without changing behaviour.

In AttackAi, the player grab check needs player.touchedAny. The charge attack ends on touchedLeft or when hitEnemy() is true. From how other classes use these fields, touchedAny is really "standing on ground" and touchedLeft is "wall in the facing direction". Player2 uses !touchedAny to start falling. EnemyAi pairs !touchedLeft with touchedFront before lunging. I am renaming them onGround and wallAhead. The other fields get the same treatment: touchedFront becomes groundAhead, touchedFloor becomes ceilingAbove, ledgeHit becomes ladderBelow. checkSlide becomes checkDeadly.

This is a pure rename, so each condition keeps its logic and operands, only with clearer names. I am not adding wrapper accessors or keeping old aliases, because two names for one flag would bring the confusion back. The field declarations in Sprite (or wherever they live) and the code that sets them in the terrain check still need the same rename. So does every subclass, or the build breaks. A test should show that enemy falling, the charge stopping at walls, and the grab on the ground behave exactly as before.